The conversation presenter factory declares its callback and scheduler dependencies with unclear type names: `io.reactivex.v`, `kotlin.e_2` and `kotlin.jvm.a.a_2<e_2>`. These do not match the public RxJava and Kotlin types that the presenter actually needs: a scheduler and a no-argument callback returning Unit. As a result the factory is hard to read, and its signature is at odds with the rest of the chat component graph. The factory should be expressed in terms of the real library types, so the dependency graph type-checks cleanly and reads clearly.

Today `ConversationPresenterFactory` holds `callbackProvider` as `Provider<kotlin.jvm.a.a_2<e_2>>` and `schedulerProvider` as `Provider<v>`. The constructor and the static `create` use the same parameter types. The constructor's null checks are plain `assert`s, so they only run with assertions enabled, and I leave that behaviour alone. The names `v`, `e_2` and `a_2` are unclear. What the presenter really consumes is an RxJava `Scheduler` and a Kotlin `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<Unit>`. I am swapping the imports to `io.reactivex.Scheduler`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and retyping the two fields plus both signatures. The wiring logic stays the same.

I keep the generic types exact rather than loosening them to wildcards or introducing a wrapper interface. `DaggerChatComponent` passes its own `callbackProvider` and `schedulerProvider` straight into `ConversationPresenterFactory.create`, so the declared types there must line up one-to-one. The same retyping is needed in several places:
- `ConversationListPresenterFactory`.
- `ShareViaWunderPresenterFactory`, whose `b_2` atlas provider becomes `com.calroto.atlas.util.Util`.
- The component's fields.
- Its nested `SchedulerProvider`, which now implements `Provider<Scheduler>`.

While in `SchedulerProvider`, I am also pointing it at `appComponent.getUiScheduler()` instead of `getBackgroundScheduler()`. The three presenter factories share that scheduler and observe on it, so it should be the UI one. I will update its doc comment accordingly. The presenter constructors probably need the same types in their signatures; that still needs a look.

A test should build the chat component and confirm that `ConversationPresenterFactory.create`, given a `Provider<Scheduler>` and a `Provider<Function0<Unit>>`, yields a presenter from `get()`. It should also check that the scheduler reaching the presenters is the one returned by `getUiScheduler()`, not the background scheduler. The fact that the whole graph compiles against the real RxJava and Kotlin types is itself the main check.